On this TV remote screen, holding volume up or down repeats the IR code once per second, but letting go does not stop the repeat cleanly. After release, the repeat can go on for up to another second. The volume-up seekbar also keeps climbing by one or two steps after the finger is lifted, so it no longer matches the number of codes sent. A quick re-press can probably leave two repeats running at once. Releasing either volume button should stop the repeat immediately, and the volume-up seekbar should rise once for each code actually sent.

Right now each press calls vloumeUp or vloumeDown, and each call creates a fresh Timer that ticks at once and then every 1000 ms on its own thread. The only thing that stops a timer is a tick that finds fingerDown false. On ACTION_UP or ACTION_CANCEL the handler sets fingerDown to false and then calls the same function again. That starts a second Timer, whose immediate tick sees false and cancels itself. The timer started by the press keeps running until its own next tick, up to a second later. For volume up the seekbar step runs inside runOnUiThread before the fingerDown check. So the release timer's tick and the press timer's last tick each add 1 to progress without sending anything. Volume down only moves the bar inside the fingerDown branch, so it does not drift the same way. Because fingerDown is shared, a second press within that second probably sets it true again before the old timer checks it, which leaves two timers sending.

The fix that follows from this is to keep a reference to the running timer. Release should cancel that timer instead of spawning another one. Each new vloumeUp or vloumeDown call should cancel the timer before it and store its own. I want one field, volumeTimer, shared by both buttons, in the same way that fingerDown is already shared. That way pressing down while an up repeat is alive kills the up repeat. I considered rewriting the repeat on a Handler, but it would be a larger change than this bug needs. Cancelling a Timer that has already been cancelled is harmless, so the null-safe cancel calls need no extra guarding.

I am keeping the fingerDown check inside the tick. Timer.cancel does not interrupt a task that is already running, so a tick that is in flight at the moment of release still needs that check before it calls transmit. One edge case to look at is a very fast tap, where release could cancel the timer before its zero-delay first tick runs, and then no code is sent. The comments that describe the old self-cancelling behaviour need rewording. The same release pattern exists on the other remote screens (Horizon_STB, Viore3, Orient3 and probably more), and they should get the same treatment.

A test should pin down several things. A single press and release sends exactly one code, and for volume up it raises the seekbar by exactly one. Holding for a few seconds sends one code per tick and nothing after release. A release followed quickly by a new press leaves only one repeat active. Switching from volume up to volume down cancels the up repeat.